When the bundled database can't be fully copied from the app's assets, the failure is only logged. Whatever part of the file was written stays on disk. The streams may stay open, for example when the asset itself can't be opened. A later open can then pick up a truncated file instead of failing clearly.

Separately, when a query runs before the database has been opened, the lazy open bumps the stored version but skips the column additions that the normal open performs. Older files can then miss columns while claiming the current version.

Both paths should leave the database complete or absent, and always upgraded the same way.

Today `copyDataBase` opens the output file first and then the asset. If opening the asset throws, or a read or write fails partway, the method exits without closing either stream. The `IOException` reaches the caller, which only logs it, as the old comment says. The partly written file at `pathToSaveDBFile` is left behind. The comment assumes the later open throws "if no file was written", but nothing removes a half-written file, so the later open may succeed against a broken database.

I'll wrap the copy in nested try/finally blocks so the input and output streams are closed on every path. The flush stays inside, after the loop. In the caller's catch I'll call `deleteDb()` after logging, so a failed copy leaves no file and the subsequent open fails outright. `deleteDb` is probably an existing helper in this class. I still need to check that it targets `pathToSaveDBFile` and tolerates the file being missing, for example when the asset open failed after the output was created empty. The read loop's `> 0` condition stays as it is; with a non-empty buffer, `read` returns -1 only at end of stream.

In the query method, the `db == null` branch opens the file directly and only calls `setVersion`. The comment there admits it skips the columns `openDataBase` adds. Duplicating that column logic inline would drift, so I'll simply call `openDataBase()`. I need to confirm that `openDataBase` assigns the `db` field, because the next line uses `db.rawQuery`.

Tests should cover three things. First, a simulated asset-open or mid-copy failure leaves no database file and no open streams. Second, a normal copy produces a complete file. Third, a query issued before any explicit open, against an older-version file, ends up with the added columns and the current version.